The file info built by FileManager reports the wrong value for whether an entry is a symbolic link. The flag follows whether the path is absolute, so any relative path is reported as a link and real symlinks given by absolute path are not. Callers that show or skip links need this flag to reflect what is actually on disk.

Both places in FileManager that fill in the info object set isLink to the negation of file.isAbsolute(). That only says whether the path string is absolute, not what kind of entry it names, so the flag is wrong in both directions. Because the code uses java.io.File throughout, I'll detect links by comparing canonical and absolute forms. The catch is that canonicalizing the file itself also resolves links in parent directories, which would mark every file under a linked directory as a link. So I canonicalize the parent first, rebuild the file as that canonical parent plus the file's name, and report a link only when canonicalizing that rebuilt path changes it.

I'll put this in one private static helper and call it from both builders so they agree. When there is no parent, as for a filesystem root, I fall back to the absolute file. An IOException from canonicalization yields false, not an error. A test should check a real symlink to a file, a symlink to a directory, a plain file reached through a linked parent (not a link), and a plain relative path (not a link).